Native modules work out which JS engine (project) they belong to by calling getProjectID() directly on the React context or on the ReactInstanceManager. That ties every module to a project-id accessor living on React Native's own classes. VCManager does this when it opens new pages, in backToVC, and in the closeCurrentVC and closeVC ownership checks. Project-id lookup should go through our own host-management layer, and behaviour should stay the same: pages open under the right project, and a module can only go back to or close activities that belong to its own engine.

In VCManager, getReactApplicationContext().getProjectID() is used in four places. It is the project id passed to ReactIniter.getBuilder() when opening a forced-new page with view id -1. In backToVC it is compared with the name ActivityHolder records for the target activity. In closeCurrentVC and closeVC it is compared with ReactActivity.getProjectID() so that an engine only closes its own pages. All of this depends on the context class carrying a project id. The same pattern appears in RnxBridge, BluetoothModule, FileModule, BeaconModule, RNXAirPressureModule and JSEngineManager.

I'm routing every lookup through ReactHostManager.getInstance().getProjectId(...). It accepts either a ReactApplicationContext or, in JSEngineManager, a ReactInstanceManager. Patching only VCManager would leave the codebase split between two sources of truth, so I'm changing every call site at once. I'm leaving ReactActivity.getProjectID() alone, because that is the activity's own field, not the context's. I need to check whether VCManager already imports ReactHostManager. The other modules, apart from JSEngineManager, need the import added.

The main edge case is getProjectId returning null for an unregistered context. In backToVC, currentProjectId is null-checked but the right-hand side is not, so a null engine id makes equals return false and the promise rejects with 1002. In the close paths, a null id simply fails the equality check and logs an error. A test should confirm that opening a VC passes the engine's id to the builder, that back and close succeed for the module's own activity, and that they are rejected for another project's activity.